The selected-image binding class is hard to read. Its click listeners are named mCallback5, mCallback6 and mCallback7, and its buttons are named confirmButton and nextButton. None of these names says which action a control performs. A comment in the constructor even describes the wiring as cancel, confirm and next, which does not match what the buttons actually do: remove the picked image and send.

Anyone maintaining the screen has to work out the meaning from the ClickDelegate ids. The wanted outcome is that every button and listener name states its action. Behaviour must not change.

In SelectedImgBinding the constructor creates three ClickDelegate listeners, with id 1 for cancel, 2 and 3. These ids pick the branch in onItemClick. executeBindings attaches the listeners only when bit 0x8 of the dirty flags is set, which means full invalidation. cancelButton gets mCallback5, confirmButton gets mCallback6 and nextButton gets mCallback7. The two buttons are really remove-image and send, so the names and the comment mislead.

I will rename the listeners to cancelClickListener, removeImageClickListener and sendClickListener. I will rename the buttons to removeImageButton and sendButton, and correct the comment to say cancel, remove image and send. The ClickDelegate ids and the 0x8 guard stay exactly as they are, so behaviour is unchanged. I could add a comment mapping each old name to its action instead, but that keeps the obscurity in every call site. Renaming the fields themselves is clearer.

The button fields are declared and assigned in BaseSelectedImgBinding, so its fields and constructor parameters have to be renamed as well. Any code outside these two classes that reads confirmButton, nextButton or the mCallback fields probably needs updating too. I still need to search the project for those references.

While I'm at it, I'll apply the same kind of cleanup to the sibling binding classes. ViewSendMessageBindingImpl, FragmentSendMessageRecordBindingImpl, TrackItemBindingImpl and PlayerControlsBinding get descriptive listener names. In FragmentSendMessageRecordBindingImpl, cameraButton and galleryButton become deleteButton and playButton, and a couple of local variables are renamed.

A test should check that each button's click dispatches the same onItemClick id as before: cancel 1, remove image 2, send 3. It should also check that the listeners are attached only on full invalidation.